In the compiled selections for the "account" field, the field type and the Account fragment's selection set come from holders with unclear names (values.NetworkError(), JSONException.AuthFailureError.JSONException()). That makes the query shape hard to check. I want descriptive references instead, with the compiled output unchanged.

Right now accountFieldList builds a CompiledField named "account". Its type comes from a.JSONException.AuthFailureError.JSONException(). Its child, accountFragmentSelections, is an inline fragment with possibleTypes "Account", and its selections come from fragment.c.values.NetworkError(). Nothing in those names says that one is the Account schema type and the other is the profiles fragment's selection list. Related code in this package already uses readable holders like QueryType.type, IdType.type and DirectDownloadFragment.selections. I'll point "account" at an account type holder's type property and the fragment at a profiles fragment's selections property, matching that style rather than keeping accessor functions.

The field name, the "Account" possibleTypes and the nesting stay as they are. Only the references change. Before switching, I need to check that the new holders exist and return the same type and the same selection list. I also need to find any other callers of the old accessors. A test should pin that the compiled "account" field still has the same type name, the same fragment type condition and an identical selection set.